Remove the redundant explicit casts on values taken from typed maps and bindings in ReplaceExerciseActivity, such as lookups in the workout's exercise and action-frame maps. They add noise and hide the real types. Behaviour must stay exactly the same.

In ReplaceExerciseActivity, the exercise lookup casts the result of workout.getExerciseVoMap().get(actionId) to ExerciseVo. The frames lookup casts workout.getActionFramesMap().get(actionId) to ActionFrames. In AppHelper, getExerciseVoMap() is declared as Map<Integer, ExerciseVo>, so that cast does nothing. The frames map is probably typed with ActionFrames values in the same way, and I'll confirm that before dropping its cast. Without the casts, the compiler checks the types and still inserts the same runtime cast. The null checks that follow stay the same, so a missing key still skips the title update or the play call.

I'm keeping the cast on found to ActionListVo, because found's declared type isn't clearly specific enough to remove it. The same cleanup applies in EditWorkoutActivity, ActionReplaceAdapter (binding fields and map lookups) and AppHelper (the map lookup and Downloader.defaultExecutorHolder.getValue()). No new test is needed. A clean compile, plus the existing replace-exercise flow still showing the title and playing frames, covers it.